Preview size selection can come back with no size when every supported size differs from the view's aspect ratio by at least that ratio itself. The closest available size should always be picked. Also, after a failed camera configuration, the cached parameters should reflect the camera's real state, not rejected values.

The size search compares each size's width-over-height against `ratio`, which is the view's height over width, and keeps the smallest difference. Today `bestDiff` starts at `ratio`, so a candidate only wins if its difference is below that value. When no supported size comes close enough, nothing is selected, even though some size is still nearest. Starting at `Double.MAX_VALUE` makes any non-empty list produce the nearest size. An empty list still yields no choice, and the exact-match early return is unchanged. I keep the explanatory comment in step so it names the new starting value.

In the configuration path, an exception is caught, logged and turned into `false`. The `parameters` field probably still holds values the camera did not accept. I reload it from `camera.getParameters()` when `camera` is non-null, so later reads see what the camera actually uses. I do not try to roll back by hand.

Tests should check two things. A size list where every aspect ratio is far from the view's still returns the closest size. After a forced failure, `parameters` matches the camera's current state.